The Profile model used for recently previewed experts has misleading field names. Its level holds a master ID, icon holds a timestamp, descriptions holds a lottery key, title holds a predict ID, and url holds an avatar URL. Call sites in adapters and the preview DB read confusingly and invite mistakes. Rename everything so each field says what it actually stores.

In MixedItemAdapter, a Profile row loads the avatar from getUrl() and builds the subtitle with getLotteryTypeText(getDescriptions()). The click opens CommonUtils.openExpertPredictDetail with getDescriptions(), getLevel() and getTitle(). The DB manager's comments show what these columns really are: masteruser_id, type, date, avatarURL and predictId. RecentPreviewModel even needs a comment to explain that icon holds the current time. The names hide the meaning, and that is the whole problem. I'm renaming the Profile accessors to getMasterId, getLotteryKey, getDate, getAvatarUrl and getPredictId rather than adding new accessors alongside the old ones. Keeping both would leave two names for one value.

This is a pure rename. Each call site must pass exactly the same value in the same argument position, so no behaviour changes. RecentPreviewModel still stores mineInfo.user.level as the master ID, and I leave that as it is. Every user needs updating together: this adapter, PredictionMultiTypeAdapter, RecentPreviewDbManager's insert, update and cursor mapping, and RecentPreviewModel. If one is missed, the build fails. A test should round-trip a Profile through addPreview and getAllPreviews and check that each field comes back intact.